If the radio channel list that comes back from the server is malformed, the raw response is still cached under "Radio". Every later opening reads that same bad payload instead of fetching, so the list stays broken or partial until the data is cleared. A payload that fails to parse should not be kept, so the next opening fetches a fresh list.

When the radio request returns, the activity stores the raw response in PrefsManager under "Radio" and then calls parseChannels. On the next onCreate the cached string is read instead of fetching again. parseChannels builds a Channel per array element, and any missing key or wrong type throws JSONException. The catch only prints the stack trace, and channels already added stay in the lists. Nothing ever removes the bad cache entry, so a single malformed response sticks.

The simplest fix is to clear the "Radio" entry from the catch by putting null. An alternative is to cache only after a successful parse. But the cached path also goes through parseChannels, so clearing inside it covers both the fresh and the cached case. The live-channel loader in the player activity gets the same treatment for "Live". Partially parsed channels still stay visible for this session. Whether putString accepts null and whether onCreate treats null as "not cached" still needs a look. A test should feed a payload with a missing key and check that the cache is empty afterwards and that a fetch happens on the next open.